After the chapter screen is recreated, for example on rotation or after the process is restored, tab switching misbehaves: fragments restored by the system are not recognised, so duplicates can stack up or the wrong tab shows. Switching tabs should keep working reliably after recreation.

In onCreate, ChapterActivity gets the support FragmentManager and then calls bindListeners and showSelectedTab. The leftFragment, rightFragment and modelExamFragment fields start out null on every new activity instance. When the activity is recreated, the FragmentManager has already restored the old fragment instances. Tab-switching code probably checks these fields for null and adds a new fragment when it finds null. That creates a second copy next to the restored one, and the restored copy is never hidden.

My fix is to walk fragmentManager.getFragments() before showSelectedTab runs and reassign each field by instanceof: ChapterLeftFragment, ExamRightFragment and ModelExamFragment. I could use findFragmentByTag instead, but I'm not sure the fragments are added with tags, and matching by type works either way. I still need to check that the add and hide logic only adds a fragment when its field is null. A test should recreate the activity and assert that each fragment type appears only once and that the selected tab is still the one shown.